The fan rewards "earn points" fragment's binding class does not fit the data binding library's contract. Its constructor takes only a view and passes no binding component up the chain. It reads the loadable view model's message and loading flag, and the observables' values, through internal fields. Its field-change and set-variable hooks do not match the library's methods. It notifies with a hard-coded number. The class should behave like a normal generated binding so the view model's message and spinner stay in sync, and the sibling fragment bindings need the same treatment.

Right now the binding is built from a bare View. It calls mapBindings without a DataBindingComponent and passes null to the superclass, so the binding component the library threads through inflation never reaches this binding. In executeBindings it takes the LoadableViewModel and reaches straight into its message and isLoading fields. It then reads ObservableField.mValue and ObservableBoolean.mValue directly. None of that goes through the accessors the view model and the observable types offer, so it depends on internals that I shouldn't count on being visible.

The hooks are the bigger problem. onFieldChange is public with the parameters ordered (int, int, Object). As far as I recall, ViewDataBinding declares it protected with the order (localFieldId, Object, fieldId). If so, the @Override doesn't line up, and a change on slot 0 or slot 1 would never reach this method or mark the bits dirty. setVariable takes a BaseViewModel and accepts any of them, with no variable id at all. The framework calls setVariable(int, Object) and expects false for ids it doesn't own. setViewModel also fires notifyPropertyChanged(14), a bare literal whose tie to the view model variable I can't confirm. It should use the generated BR.viewModel constant.

I'll bring each piece into line instead of bolting on adapters. The constructor will take a nullable DataBindingComponent and a non-null View, and pass the component into both mapBindings and super. Reads will go through getMessage(), isLoading() and get(). onFieldChange keeps its parameter names, so its body still checks i2 == 0 and nothing else in it changes. setVariable becomes (int variableId, Object), returns false unless the id is BR.viewModel, and otherwise casts and delegates as it does today. I could keep the old setVariable as an overload, but nothing in the library would call it, and keeping both would hide which one is live.

Some behaviour has to stay exactly the same. With a null view model, str stays null and z stays false, and updateRegistration is still called with null so any old listener is dropped. The masks 13 and 14 keep their meaning: a change to the field, a model swap (bit 4), or a full rebind (bit 8). A non-null object of the wrong type passed with the right id still fails the FanRewardsEarnPointsVM cast. I'm not hiding that. The only new early exit is for a foreign variable id.

This can't be a one-file change. The offers, in-season leaderboard and pit crews bindings share the same shape and need the same rewrite. Whatever constructs these Impl classes, probably the generated mapper and the base binding's inflate helpers, has to pass a binding component, so I need to check those call sites. LoadableViewModel has to expose getMessage() and isLoading() returning the observable types. It's probably a Kotlin class with properties, but I'll confirm that. The BaseViewModel import goes away here once setVariable no longer names it.

For tests I'd inflate the layout with a view model whose message and isLoading are set. Then I'd check that the TextView shows the text and the ProgressBar follows the flag. After changing each observable and running pending bindings, the views should update, which shows onFieldChange is really overridden. setVariable(BR.viewModel, vm) should return true and setVariable with any other id should return false. Setting a null view model should give empty text and a hidden spinner without a crash.